In the create-order form, typing the plate of a known car fills in its car and driver. If the plate is then changed to an unknown one, that car id and driver stay behind, and the new order is saved with the wrong car and driver. Changing the plate should clear them.

Today controlerCarinfo handles a null carInfo by only re-enabling etCarType. It leaves vehicleId and mCarinfo as they were from the previous lookup. When no drivers come back, it hides driverList but does not empty mDriverInfos, so the old driver can still be picked up when the order is built. The fix is to reset vehicleId to "" and mCarinfo to null on the unknown-car path, and to clear mDriverInfos and notify dirverinfoAdapter before hiding the list. Resetting inside the lookup callback covers every way the plate can change, which clearing on text edits would not. Because the lookup is asynchronous, I'm also guarding against etCarType being null, probably because the callback can arrive after the view is gone. The vehicle-type loop gets the same check.

The test should type a known plate, b12345, and wait until driver_list is visible. It then types B99999, waits for et_car_type to be enabled, and creates the order. The created workorder should have an empty vehicleid and an empty driverId, with vehicleVin still null.